The web view fragment hardcodes the JS bridge URL prefix, which is the same scheme the JS handler owns. If one copy changes, bridge calls silently stop working. The upload-response success check and the image-download code also carry needless wrapping. Clean this up without changing behavior.

Right now `shouldOverrideUrlLoading` in `FragmentWebView` looks for the literal "qlweb://core?data=". It then strips that prefix by its length and passes the rest to `jsHandler.execute`. The bridge prefix belongs to `JSHandler`, so I'll refer to it as `JSHandler.URL_HEADER` for both the match and the substring length. I still need to confirm that the constant exists there and holds exactly that string. Otherwise bridge calls would quietly fall through to the other branches. The match stays an `indexOf` check, so it still finds the prefix anywhere in the URL, as before.

In the upload callback, `Boolean.valueOf((boolean) map.get("success"))` boxes a value that is immediately unboxed again. A plain `(boolean)` cast after `containsKey` reads the same and gives the same result. In `JSHandler.downloadImage`, the local `w` only copies the final `width`, so I'll use `width` directly.

A test should pin down a few things. A URL carrying the bridge prefix must hand exactly the suffix to `execute`. A response with success true must reach `callbackUpload`, and success false must not. Resizing must still happen only when `width > 0`.